Each Robolectric test class that talks to the fake backend (ChooserJobsTest and about a dozen others) carries its own identical polling loop for waiting on async results. Keep one shared copy so tests stay consistent and future timeout or idling changes happen in one place.

Today ChooserJobsTest, like LiveStatisticActivityTest, WorkOrderActionsTest, BulletinJobTest and others, defines a private waitUntil that loops until the check passes or a 10_000 ms deadline runs out. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Every copy is the same, so there is nothing per-class to keep. These classes already import backend.Backend, so the helper probably belongs in the backend test-support package next to it, as a top-level waitUntil. Each class then just imports backend.waitUntil and drops its private copy.

The shared version has to keep the same signature, taking a () -> Boolean lambda, so the call sites don't change. It should also keep the behaviour: the same deadline, the same idling, and returning quietly on timeout so each test's own assertions still report the failure. After the private helpers go, I need to check whether the Looper and shadowOf imports in each file are still used elsewhere. The tests themselves are the proof that this works: they should pass exactly as before.